In the study note reader, tapping a link to a different note does nothing when that note is not part of the loaded payload. Readers expect the linked note to open in the reader, loaded the same way Read loads a note. Its progress should then be recorded for that note when the reader is left. The reader test should cover this.

Today StudyOpenAction only looks through the loaded payload's notes, matching each by StudyNoteScreen.noteId. When one matches, it becomes the active note in the study state. Any other id is silently dropped, so a betstudy: link to a note outside the payload goes nowhere. The fix is to remember whether a match was found. When none is, and the state exists and the id is not an "index:" one, the id is loaded through LoadStudyAction via MainScreenKt.startAsync, just as Read does. That reuses the content/<id> request, the busy state and the error state rather than writing a second loader. Only rejecting unknown ids would leave the link dead, and reimplementing the fetch here would duplicate logic. Excluding "index:" ids probably keeps contents-sheet anchors on the current note.

In StudyNoteReaderTest, after the glossary step, the test taps the betstudy: link. It then waits until the WebView's last loadDataWithBaseURL data contains "Articles 12 to 35". Leaving with Back should now save progress 100 under "n-rights", the linked note, instead of "n-rivers". That pins down that the newly opened note becomes the active one. The class comment gains a mention of the note link.